TextContent still performs its null checks through a local Preconditions helper with its own argument order, value name first. The rest of the project is moving to the standard Kotlin runtime Intrinsics checks. This class should make the same move so that all null-check failures come from one place and read the same. The UTF-8 versus other-charset encoding behaviour must not change.

Today the TextContent constructor calls Preconditions.checkNotNullParameter on text and contentType, passing the name before the value. It compares the resolved charset to Charsets.UTF_8 with Preconditions.areEqual. In the non-UTF-8 branch it checks the result of charset.newEncoder() with Preconditions.checkNotNullExpressionValue. The classes that change alongside this one are switching to kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise the project keeps depending on util.Preconditions. I am not removing that helper myself; whether anything else still imports it needs a look before it goes. Keeping a thin wrapper would leave two conventions side by side, so I am replacing the import outright.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current calls. Every call has to be swapped, or the checks would test the name string for null, which is never null, and would report the value as the name. areEqual takes two values either way. The charset logic stays as it is: fall back to UTF_8 when ContentCharsets.charsetOf returns null, encode directly with StringsKt.encodeToByteArray for UTF-8, and create a fresh encoder per instance otherwise. A test should check that a null text or contentType fails with an exception naming the right parameter. It should also check that a UTF-8 and a non-UTF-8 content type produce the same bytes as before.